The part search picks the wrong part when the typed number also appears inside another part number earlier in the list. Searching "12" returns "A1234" even when a part numbered exactly "12" exists further down. This happens in loyalty, focus group, BS VI and alternate modes. An exact part number match, ignoring case, should always win. When there is none, the current first-contains-match behaviour should stay. Separately, the alert dialogs on this screen can stack on top of each other, because the "already showing" check never stops a second one.

The search loop in each mode walks its list and stops at the first entry whose part number contains the token, ignoring case, or whose description equals it. The comment spells this out: "12" picks "A1234" over a later "B12". The same rule then lets "A1234" beat a later row numbered exactly "12". A user who types a full part number expects that part, not the first superstring of it. So the rule needs a higher tier: an exact part number match, ignoring case, beats any contains or description hit wherever it sits in the list.

I considered two passes, one for exact and one for contains, but four near-identical branches would then each carry two loops. Instead I keep one loop per branch. At each entry I test the exact match first, and on a hit I take it and break. Otherwise I take the contains or description match only while `isFound` is still false, so the first fallback hit is kept and the loop goes on looking for an exact one. Without an exact hit the loop now scans the whole list rather than stopping early. That costs a little but changes no result. A description that equals the token stays a fallback criterion only. It does not override an earlier contains hit, and I'll keep the comment honest about that.

The alternate branch is different because it fills `listDetails` with a "Standard Part" row, not a single value. My condition there is: exact match, or no hit yet and a contains or description match. When an exact row turns up after a fallback hit, I clear `listDetails` first so only one Standard Part entry remains, then break. I break only on an exact hit. The code after the loop gathers every row that shares the standard number. That code probably takes the standard number from the matched row or from `listDetails`, and it still needs a look to confirm it follows the replaced match and not a stale value.

The dialogs are a separate bug in the same class. Today `mAlert = builder.create()` runs before `if (!mAlert.isShowing())`. A freshly created dialog is never showing, so the guard always passes. The reference to a dialog that may still be on screen is also overwritten, so a second call stacks a new alert and loses the handle to the old one. The third site already checks `mAlert == null`, but it assigns just before the check, so that is dead too. The fix is to drop the early create and test the existing `mAlert` for null or not showing, creating and showing a new one only then. That matches the pattern the code already half uses.

For edge cases: with several exact matches the first one wins, because of the break. With several fallback hits the first one wins, because of the `!isFound` guard. Matching ignores case at both tiers. Tokens with no hits still leave `isFound` false and take the existing not-found path.

Tests should check these cases. Token "12" over [A1234, 12] picks "12". Over [A1234, B12] it still picks A1234. "a1234" matches "A1234" exactly. In alternate mode, rows (S1,A12), (S2,12) and token "12" give a single Standard Part for S2 plus S2's alternates. Showing the alert twice in a row leaves a single dialog visible.